The soft-keyboard handler in SendPictureAct gets the input method service through an unrelated activity, SendMsgAct, which is confusing and ties this screen to another class for no reason. Use the standard framework constant so the code reads correctly and drops the odd cross-activity reference.

When the txtMsg view is clicked, SendPictureAct calls getSystemService with SendMsgAct.INPUT_METHOD_SERVICE and then shows the soft keyboard. This works only because the constant is inherited from Context through Activity. Reaching it through a different activity's class name is misleading: a reader might think SendMsgAct defines its own value. The clear fix is to refer to Context.INPUT_METHOD_SERVICE, which means importing android.content.Context. I could also use the bare inherited name. I prefer the explicit Context qualifier because it is the usual Android idiom and names the class that really owns the constant.

The resolved string is the same, so behaviour does not change. showSoftInput(v, 0) is still called on the clicked view. The same pattern appears in SendMsgAct, in SendNoticeAct (which uses both its own class name and SendMsgAct's), and in Commons, where TELEPHONY_SERVICE is read through the mContext instance. I fix all of them the same way. There is little to test beyond checking that tapping txtMsg still opens the keyboard.